The name-and-value interface that Info hands out through getAttribute and getAttributes is called Attribute2. The name tells a reader nothing about what the type is or where it belongs, and the trailing number suggests a leftover. Please give it a name that says it is the attribute of an Info, and bring every implementer, caller and comment in line with it. Behaviour should stay exactly the same.

ExternalContent implements Info. Its getAttribute turns the main HCIContent into a ContentAttribute. Its getAttributes walks getContentAlt, converts each alternative the same way, and skips the ones that come back null. ContentAttribute is a private nested class that implements Attribute2 and carries a name and a TariffActionType value. Its factory `of` returns null when the content, its type or its text is missing. Nothing here is wrong at runtime. The only problem is that the type name gives no sense of its role. The interface javadoc already describes it as the pair listed by Info.getAttributes, so InfoAttribute says what it is and stays in de.talnolor.data.

This is a pure rename, so I am not changing any signatures beyond the type name. I am not touching the null handling or the order in which alternatives are added. The interface file has to move to the new name, and Info's two method signatures change with it. ExternalContent's import, return types, local variables and nested class all switch over. TariffResolver's list and loops switch too, and so does the "see Attribute2" note in TariffActionType's javadoc. Any other implementers of Info, or any other code that still imports Attribute2, probably need the same edit, so I'll search the whole project before building. A compile is the main check here. Existing tests for TariffResolver should still pass unchanged: the main attribute goes first, then the non-null alternatives in order, and the first match wins.